Several touch and display problems show up in the game's canvas. When the device is held in landscape, taps land in the wrong place, because the touch handling assumes a portrait screen. On the game-over screen, the captions over the two numbers read as the replay and quit texts instead of "best" and "score". Tapping the lowest button area of the menu selects the wrong entry. The background music player's events are never delivered to the canvas. I want taps to work in both orientations, correct game-over captions, the right menu entry chosen, and music events handled.

Both pointer handlers on the canvas map screen coordinates into the rotated 640x480 layout the same way. They scale y by 640 / FrameSprite.screenWidth and mirror x as (FrameSprite.screenHeight - x) * 480 / FrameSprite.screenHeight. That is only right when the physical screen is portrait, which is the orientation the rotated layout was built for. When `portrait` is false, the raw x and y already sit in the other orientation, so the mirroring and scaling act on the wrong axes. Taps then miss the buttons.

My fix is to turn a landscape touch into the portrait form first and leave the existing mapping alone. When `portrait` is false, I keep the original x, set x to FrameSprite.screenHeight - y, and set y to the saved x. The mapping after that runs unchanged, which keeps the portrait path exactly as it is. I could write a second, separate mapping for landscape, but that would duplicate the scaling and the two copies could drift apart. The same block has to go into both pointerReleased and the other pointer handler, since each does its own mapping. One thing still needs a look: whether FrameSprite.screenWidth and screenHeight hold the dimensions the rotation expects when the canvas is landscape. If they swap with orientation, the subtraction from screenHeight could be off.

In the menu touch handling, a tap with x strictly between 350 and 450 currently sets `selection` to 1. That range is the third button band, so it should set 2. The strict bounds stay the same, so taps exactly at 350 or 450 still select nothing from this branch.

On the game-over screen, phase 220 draws the high score at 200 and the score at 280. Above them it draws menuLabels[0] and menuLabels[1], which are the replay and quit strings, for example "REPETICIÓN" and "DEJAR". The label arrays already hold the score caption at index 2 and the best caption at index 3. So the caption at 170 should be index 3, over the best score, and the one at 250 should be index 2, over the score. The comment next to the label arrays describes the old, wrong usage and needs to say this instead.

The text drawing calls share one name, drawText, across two forms. One form takes an alignment byte and is used for the titles, menu labels and game-over captions. The other takes no byte and is used for the hint text. I am switching these call sites to drawParagraph and drawTextBox so each form has its own name. TextRenderer has to offer those names, and that needs checking there.

The canvas implements PlayerListener, but the music player is created without registering the canvas. Its playerUpdate therefore never runs. I will add the listener right after Manager.createPlayer and before realize and prefetch, so no early events are missed.

Tests should pin down several things:
- A landscape tap at each corner maps to the expected layout coordinates.
- Portrait taps map exactly as before.
- A menu tap in the 350–450 band yields selection 2.
- Phase 220 shows the best and score captions for every language.
- playerUpdate is called once music starts.